The chat screen's input constraint collector only accepts a first constraint value that is always present. The constraints it receives can now lack that first value. The chat input should still get its constraints applied in that case, without failing or needing a made-up value.

Today `InputConstraintCollector` implements `FlowCollector<Pair<Int, Int?>>`. Its `emit` logs both values with Timber at debug level, removes the existing text watcher and passes the pair on to the text watcher factory. Only the second element may be null. The flow it collects, probably from `ChatViewModel`, now seems to yield pairs whose first element can also be null. The collector's declared type then no longer matches what it is fed.

I could filter out or default the null upstream. But that either drops a constraint update or makes up a limit the model never set. Widening the collector to `Pair<Int?, Int?>` keeps the values as they are. The log line simply prints "null". The text watcher factory still needs a look to make sure it accepts a null first value and treats it as "no constraint". A test should emit a pair with a null first element and check that the old watcher is removed, a new one is attached and nothing throws.